The layer-property lambdas in app.lambdas, such as LayerSourceFunction, check their receiver and value arguments for null through a helper called m7.m_2.e. The name says nothing about what it does, so anyone reading these setters has to look it up just to see that it is a parameter null check. I want these lambdas to use the standard Kotlin runtime null check for parameters, consistently across every class in the package. Null arguments should still be rejected at the same point, and non-null calls should still set the same layer properties.

Each branch of LayerSourceFunction.invoke follows the same steps. It casts first to V8.g_2 and second to either a String or an O8.d_2. It then passes each argument, together with a label such as "$this$set" or "it", to m7.m_2.e. After that it reads the holder from layerNode.b, calls getClass() on it, and builds and applies the expression or source layer. Going by the arguments, m7.m_2.e is a parameter null check. Its name is unclear, and every setter in the package repeats that opaque call.

The simplest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and labels. The classes already depend on the Kotlin runtime through Function2, so nothing new enters the classpath. Objects.requireNonNull would also work, and it could carry the "$this$set"/"it" labels as its message argument. Removing the checks outright would change where a null fails: it would reach layerNode.b or the setter call instead of failing up front. Keeping the same labels means the check is still identified by parameter name, as it is now. I still need to confirm that the exception type and message match what m7.m_2.e produces today.

The order of operations stays the same. The casts still run before the checks, and a null passes a cast, so a null argument still fails at the check, before layerNode.b is read. The cast to CircleLayer and the later getClass() calls remain where they are. In MixedStyleFunction and ZoomPropertyFunction, the boolean and float branches check only layerNode, because the second value is unboxed before the check. I keep that as it is.

The same substitution, plus the Intrinsics import, goes into every sibling class: SymbolPropertyFunction, CircleOpacityFunction, MixedStyleFunction, ZoomPropertyFunction, ExpressionFunction and any others that still call m7.m_2.e. Afterwards I search for remaining callers before deciding whether the helper can go. A test should invoke each branch with a null first and then a null second argument. It should assert that the call throws before the layer is touched, with the parameter name in the message. A non-null call should still set the property as before.